The data store's coroutine setup in AppDataStore relies on unreadable short-named helpers, such as w6.e0_2.b, k1_2 and w6.y_2.a, in place of the coroutines library's public API. Nobody can tell by reading it which dispatcher the store runs on, what kind of job backs its scope, or what type the store's scope has. We want this code, and the code around it, written against named kotlinx.coroutines entry points so its behaviour is readable and stays the same.

Today the static initializer of AppDataStore builds the scope handed to b4.b_2 from w6.e0_2.b, typed d7.c_2, plus a new k1_2(null), and combines them through w6.y_2.a. In the lazy dataStore getter, the delegate's scope field is typed w6.x_2. None of these names says what it is. From how they are used, I take the dispatcher to probably be the IO dispatcher, the job to probably be a supervisor job, and w6.y_2.a to probably be the CoroutineScope factory. I should check each of these against the library before relying on it, because a plain Job in place of a supervisor job would change how failures propagate in the store.

The fix is to write the same construction with public calls. I use Dispatchers.getIO() typed as CoroutineDispatcher, SupervisorKt.SupervisorJob(null) typed as CompletableJob, and CoroutineScopeKt.CoroutineScope over their sum. The storeScope local becomes a CoroutineScope. I keep the rest of the getter as it is, including the migrations, file producer, storage and corruption handler, so only the coroutine layer changes.

The same translation has to happen in the files that share these helpers. SettingsViewModel needs its Main.immediate fallback, supervisor job and stateIn rewritten. MultiRoleHelper needs its executor dispatcher and default dispatcher rewritten, and the launch call sites and their scope fields need changing too. b4.b_2 and the delegate's field types may still need a look to make sure they accept CoroutineScope. A test should pin down that the store's scope uses the IO dispatcher, and that one failed child does not cancel the other work in that scope.